Many activities and adapters cast the result of ButterKnife.findById (and BK.findById) to the concrete view type, e.g. (TextView) or (ListView), even though the call already returns the type of the field. These redundant casts clutter the view lookup code and draw IDE warnings. Remove them while keeping behaviour unchanged.

In the treat card manager screen, onCreate fetches tipView and listView with ButterKnife.findById and then casts the result to TextView and ListView. ButterKnife's findById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the user center, the update pass and update user info screens, the card detail modify screen, and the treat card list adapter, which uses BK.findById the same way. I'll probably want to confirm that BK.findById is generic too, since dropping the cast only compiles if it is.

Dropping the casts changes no runtime behaviour. The generic call still does an implicit cast at the assignment, so a wrong id or view type fails the same way as before. Unannotated calls like the one that sets the header click listener need no change, because they only need a View. I'm keeping this to cast removal plus small local cleanups. Compiling is the real check. A screen test that opens the list and sees the empty tip shown would confirm the views still resolve.